Pressing Enter on a hardware keyboard in the search screen's query box runs the search twice, so two shop-list screens open for the same keyword. One press of Enter should open exactly one result list, just as the on-screen search key does. A test should show that a hardware Enter searches once.

In SearchHistoryActivity, the editor action listener on mEditQuery treats IME_NULL the same as IME_ACTION_SEARCH, because a hardware Enter sends no editor action. The catch is that TextView calls onEditorAction for both the key down and the key up of Enter, each time with IME_NULL and the KeyEvent attached. So the keyword is read, saved and searched on the down, and then again on the up, and MallShopListActivity is started twice. Dropping IME_NULL from the condition would break hardware Enter entirely. Debouncing by time would be fragile. The cleaner fix is to check the KeyEvent: when it is non-null and ACTION_UP, return true so the up is consumed and searches nothing. The down still searches. The soft search key passes a null event, so it keeps working as before.

In SearchHistoryTest I'll set the text to 耳机 and dispatch an Enter down and then an Enter up to the EditText. Then I'll assert that the started MallShopListActivity has the keyword extra 耳机, and that no second activity start follows.